The protocol screen's binding class doesn't meet the data-binding base class contract. It has no way to accept its model through the generic variable path and doesn't answer field-change callbacks. Its reset method also lacks the standard name. The generic binding machinery should drive it like every other binding.

Right now ProtocolBinding has a synchronized reset method called markDirty. Its comment says it sets bit 2, which wires both button listeners, and the assignment clears any earlier bits. The constructor creates cancelListener with id 2 and agreeListener with id 1, then calls markDirty. Nothing overrides setVariable or onFieldChange. Callers that set the model by variable id have no entry point, and the abstract base contract is probably not satisfied. The data-binding base calls the reset method invalidateAll, so the custom name doesn't line up with it. I'll rename the method to invalidateAll and update the constructor call.

I'll add setVariable, which recognises BindingKeys.model and casts the value to AgreementHandler for setModel. For any other id it returns false. onFieldChange returns false because no observable fields are bound here. The sibling bindings (CloseAccountBinding, the charging and money-menu ones) get the same treatment, so the shape stays uniform. Callers elsewhere that still call markDirty need a check. A test should confirm that setVariable with the model id returns true and sets the model, that an unknown id returns false, and that the first bind still attaches cancel to id 2 and agree to id 1.